The lambda that builds the remembered items action passes its captured state values straight into `ItemsActionRunnable`, but that constructor expects `app.compose.runtime.MutableState` parameters. The call therefore does not type-check, and the screen module fails to compile. It should compile, with the action built exactly as before.

Today the composable checks whether `players` or any of the captured states changed, using `composer.h` and `composer.f`. If something changed, or the slot holds the empty marker, it creates an `ItemsActionRunnable` with the players, six states and the mode 1, and remembers it with `composer.j0`. The captured `result`, `team`, `teams`, `page`, `results` and `isSearching` values are probably held under a broader declared type than the constructor's `app.compose.runtime.MutableState` parameters, so javac rejects the call. Other classes taking these state holders hit the same mismatch.

I'll cast each state argument to `app.compose.runtime.MutableState` at the call site. Retyping the captured fields would spread the change further and still needs a look at how they are assigned. The `dirty` check, the mode argument and the later `n0.i4_2.e` call stay as they are. A test should confirm the module compiles and that the action still updates those states when invoked.